The coupon full-pay request duplicates nearly all of the cop-pay request: the listener wiring, the network call, the status-1 check, the fallback "network unavailable" message and the success/error dispatch. Any fix to how a pay-server answer is handled has to be made twice and can drift. Full pay should behave exactly as it does now while sharing that handling with cop pay.

CopPayAsync builds a query of username (URL-encoded), gid and sid, calls HttpUtils.httpGets on its fixed COP_PAY_URL, and returns the JSON only when status is 1. Otherwise it keeps the server's message as the error, or logs the exception and keeps the default network message, and reports through the CopPayListener. FullPayAsync repeats the same steps against FULL_PAY_URL. The only real difference is its eleven-key query, where each non-null value is encoded and a null stays null. The duplication exists because the URL and the query are fixed inside CopPayAsync.doInBackground.

I prefer to keep one request flow in CopPayAsync. I will add a second constructor that takes the URL and keep the old one-argument constructor delegating to COP_PAY_URL, so existing callers are unaffected. The query building moves into an overridable protected query(String...). FullPayAsync then extends CopPayAsync, passes FULL_PAY_URL to super, and overrides only query. Its own copies of the listener, error, TAG, onPreExecute, doInBackground and onPostExecute go away. I am choosing a hook over a shared helper that both classes would call, because the status and error logic would otherwise still live in two places. Tests should pin down several things: the cop query still encodes only username, the full query still maps null to null, the right URL is hit by each class, and a non-1 status delivers the server message to onPostError.